The lesson slide click path in DbActionFunction launches its coroutine through the project's own fragmentScope helper. That helper is probably going away or being replaced. The handler should run the LessonSlideListeners.OnSlideClick work on the LessonFragment's standard lifecycle-bound scope, with no change in click behavior.

Today the branch that handles a slide click casts the receiver to LessonFragment and the first argument to View. It then calls fragmentScope(fragment).launch with an OnSlideClick block built from the fragment, the SlideGuidance argument, the view and a null, and returns Unit. The only dependency I want gone is the scopes.fragmentScope import. Nearby files are also being moved off local helpers onto other imports, such as the getLocationInWindow helpers now imported from app.ui.util2, so this is part of the same cleanup. The replacement is androidx.lifecycle's lifecycleScope on the fragment. It is tied to the fragment's own lifecycle, so it cancels on destroy.

I could have used viewLifecycleScope, which UiActionHandler uses for its guidance coroutine. It stops work when the view is torn down rather than the fragment. That would change timing, though, and I don't know which lifecycle fragmentScope followed. I still need to check that before settling. Everything else in the branch stays the same: the unchecked cast of OnSlideClick to a suspend CoroutineScope block, the arguments and the Unit result. Other callers of fragmentScope still need a look. A test should check that a slide click starts OnSlideClick on the fragment and that it is cancelled once the fragment is destroyed.